Game saving reports success even when writing the main save slot fails, so callers believe progress is stored when it is not. Loading a truncated or unreadable game file returns early without releasing the open input stream. Both failures should be reported and cleaned up correctly.

In `loadGameSave`, the two catch branches, one for a truncated or unreadable file and one for any other exception, both return `success` straight away. Neither closes `fileIn`, so every failed load leaks the stream. I close it in each branch and swallow any `IOException` from the close, so the result stays false. I could restructure this into a `finally`, but the normal path probably closes the stream itself already, so that needs a check first. Adding the close to each early return is the smaller change. Fields read before the failure still keep their new values, as the existing comment says.

In `saveGameSave`, `success` starts true, and the catch around the main slot write is empty, so a failed write still returns true. I set `success=false` there and update the comment. A failed backup write stays ignored. The profile storage has the same flaws and gets the same fixes. Tests should check three things. A main-slot write failure should return false. A backup-only failure should still return true. A truncated load should return false and leave no stream open.